BaseOrderListFragment's onActivityResult compares resultCode against bare integers 0 and -1. A reader has to know that these stand for "cancelled" and "OK". The same habit of raw platform numbers appears elsewhere in the order and payment screens. The checks should read as named platform results without changing which results count as payment failure or success.

Right now onActivityResult in BaseOrderListFragment only acts on requestCode 1000. A resultCode of 0 or 512 calls payFailed(), and -1 calls paySuccess(). The comment above explains that 0 is RESULT_CANCELED and -1 is RESULT_OK, which shows the literals are hard to read without help. The purchase activity also calls setResult(-1) on both payment paths, so the two sides of the contract are both written as magic numbers. I'll swap 0 and -1 for Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs an import of android.app.Activity. The behaviour stays identical because the constants have exactly those values. The 512 case has no platform constant that I know of, so I leave it as a literal rather than invent a meaning for it.

On the other side, NsConfirmPurchaseActivity should call setResult(RESULT_OK) so both ends plainly match. The same cleanup fits the other screens: Color.BLACK instead of 0xff000000 in the QR bitmap code, and View.GONE/View.VISIBLE instead of 8/0 in the order detail adapter. A test should pin down that a cancelled or 512 result on request 1000 still triggers payFailed, that RESULT_OK still triggers paySuccess, and that other request codes do nothing.